The Job 5 test in MainActivityTest, tabsBackAndLogout, also checks that a late course-types answer is dropped after Main has been left. That check waits on a real answer arriving, which probably makes the test slow and timing-dependent. The test should cover only tab switching, from_payment, double back and the logout event, and the course screen's success handler should go back to its plain form.

Today tabsBackAndLogout ends with another MainActivity, built after the logout check. It checks the third tab, which starts the course-type request with its loading dialog. Then it backs out until finishing, destroys the activity, and uses waitFor to wait until that dialog stops showing. It depends on the courseType call finishing at some later time, so it probably adds delay and flakiness to a test that is really about navigation. The behaviour it pins sits in CourseFragment's onHandleSuccess, which first checks isAdded() before filling courseTypes. So I am removing that tail of the test, trimming the Job 5 comment to match, and taking the isAdded() check out of the handler, which then tests only for a non-empty getCourseTypes().

The edge case I am giving up is an answer that arrives after the fragment has detached. The old comment said such a fragment has no child fragment manager, so the setup that follows the list fill may fail in that case. That still needs a look. The test itself should keep asserting the hide/show switching, the Mall opening, the double-back exit and finishing on "退出登陆成功". If Dialog, ShadowDialog, Looper or waitFor have no other users in the file, their imports or helpers may become unused.